The application class only records its own instance at start-up, so the app comes up with none of the SDKs it relies on. Firebase, the local database and the NetEase IM client are never initialised. Custom IM messages cannot be read back into the app's own attachment types. Events fired from the Flutter pages reach no native handler, so they are never logged to analytics. Start-up should bring all of this up once, in the right order, so the rest of the app finds it ready.

Right now `MyApplication.onCreate` calls `super.onCreate()`, sets `instance`, and stops. Everything that later touches Firebase Analytics, LitePal or `NIMClient` assumes an initialisation that never happens. The Flutter side has the same gap. Routes are now pushed through `BoostHost.Holder.INSTANCE.delegate` with a `RouteOptions` builder, but nothing registers listeners for the event keys the Flutter pages send.

Firebase is configured from `res/values/firebase.xml`, and the merged manifest's init provider is not used, so I call `FirebaseApp.initializeApp(this)` explicitly. It has to come first, because `FirebaseAnalytics.getInstance` is only called later, in the event registration. `LitePal.initialize` follows. `NIMClient.init(this, null)` must run before `getService(MsgService)`, so the custom attachment parser is registered straight after it.

Onto `BoostHost`'s event listeners I register three groups of four keys, for the ask, page and chat loggers. Each logger gets the analytics instance and the key's position in its list as its type. The order within each list therefore carries meaning, and reordering a list silently changes which type a key logs as. The separate `add_to_wishlist` registration passes the application context and a type of 4 rather than the analytics instance. Whether `ChatEventLogger` accepts that still needs a look.

`onCreate` runs once per process. If the IM SDK starts its own process, running all of this there too probably needs checking. A test should confirm that each key resolves to the expected logger class and type index, and that the IM message service has the app's parser registered after start-up.